Save sync crashes when a Drive save file has no app properties, for example one uploaded outside the app. The file should still be listed and cached, with its checksum, save type and last sync time left empty, so syncing can continue instead of failing.

When the folder query completes, each returned Drive file becomes a SyncedFile. Its ETAG, SAVE_TYPE and LAST_SYNC values are read by calling file.getAppProperties().get(...) three times. For a file that carries no app properties, getAppProperties() probably returns null, so the first get throws a NullPointerException and the whole query callback fails. I read the properties into a local Map, calling getAppProperties() once for the null check and once for the value. If it is null, I fall back to an empty HashMap, so each lookup yields null. That keeps the SyncedFile constructor call unchanged. It is also simpler than guarding three separate lookups. I still need to check that SyncedFile and its users handle null etag, save type and sync time, most likely by treating the file as never synced.

The same weakness applies to the listeners. SyncCompleteListener and TaskResultListener call task.getResult() before they check success. They should read the result only when task.isSuccessful() is true and use null otherwise. Their existing checks for null or empty lists then cover failed tasks as well. A test should list a folder containing a file without app properties and confirm it is cached with null fields. A second test should confirm that a failed query task reaches the listeners' fallback paths without throwing.